On the image list screen, two ways of adding a note fail. First, if the user names a new note and opens the camera, and the system destroys the list activity while the camera app is open, the recreated list forgets the title and the photo file, so the note is lost. Second, picking a gallery image whose provider gives no row, or gives no file path, crashes the list. The title and photo should come back after a recreation. A pick with no usable path should simply make no note.

In ImageListActivity, the title the user types (newTitle) and the file prepared for the camera (photoFile) live only in fields on the instance. When the camera returns, onActivityResult reads those fields. If the system recreates the activity meanwhile, the new instance has no title and no file. The gallery branch queries the MediaStore DATA column and calls moveToFirst without checking the result. It then calls getString into a non-null filePath and builds a File from it. An empty cursor or a null path makes this throw, and the cursor is also left open on that path.

The fix that fits Android is onSaveInstanceState. I save newTitle when it is initialized and the path of photoFile when it is set. I restore both in onCreate from savedInstanceState. I could instead derive the file from the intent or keep state in a singleton, but the instance state bundle is what survives process and config recreation, and it needs nothing outside the activity. For the gallery, I wrap the cursor in use so it always closes. If moveToFirst is false I return, and if getString gives null I return, so no note is created and no copy is tried.

The test gallery provider has to be able to report a row with no path. So its add should accept a null file and return null for the _data column. That lets the tests reach this edge case. The note page gets the same two scenarios, but it has its own tests and code that I still need to look at.

The tests for the list screen need an ActivityController kept around so they can call recreate. The first test names a note "Kitchen", starts the camera, and reads EXTRA_OUTPUT from the started intent. It then recreates and delivers request code 101 with RESULT_OK to the new instance. It asserts that the stored note keeps the title and a file name matching the output URI's last segment. The second test grants read permission and adds a gallery entry with a null file. It picks that entry and asserts no note exists.